With external storage unmounted, the video editor does not show the effect catalogue's tiles. When storage is available, an effect that is already downloaded makes the entry after it vanish from the list. Saved images also leave their output streams open. The editor should list every catalogue effect, downloaded or not, whether or not storage is mounted, and saving should release its files.

When external storage is not mounted, the code falls back to an app-private directory. It does this by calling `getDir` with `parentActivity.getPackageName() + "/HappyBirthday/Effect_Video"`. Android's `getDir` rejects names that contain a path separator, so this fallback fails instead of giving a directory, and the effect tiles never appear. A single name such as "Effect_Video" is a valid argument and still keeps the videos in their own private folder, so I use that rather than trying to rebuild the nested path. The catalogue loop has a separate fault. When `Util.checkExitFile` finds an entry already downloaded, it increments `i`, so the next JSON entry is silently skipped. The comment there even describes the skip as intended. I drop the increment and reword the comment so that downloaded entries and the ones after them are listed like any other. I leave the existence check in place because the downloaded-state handling around it probably still depends on it and needs a look.

In both image-saving paths, the `FileOutputStream` is written to and never closed. I wrap each write in try/finally so the stream is closed even if the write throws. This leaves `savedImagePath` and the gallery refresh order unchanged. A test should set the storage state to unmounted, start the editor on a slideshow, and check that `linear_effect` holds one child per catalogue entry, which is two for the test catalogue.